The home-screen 4x2 widget shows a "PM2.5" line even when the day's forecast has no PM2.5 value. When the air quality is known and PM2.5 is missing, the label reads "PM2.5   null". When a forecast lacks PM2.5, the widget should leave that field empty, so users never see a bogus reading.

In WidgetUpdateReceiver, the block that fills R.id.widget_pm is guarded by `day.air_quality != null`. That is a copy of the check on the line above it, which fills the air text. PM2.5 is therefore set whenever air quality exists, even if `day.pm2_5` is null, and the string concatenation turns that into the literal "null". The fix is to guard the PM line on `day.pm2_5` itself. This leaves the air line independent of the PM line, which matches how the data can arrive. Blanking both whenever either is missing would hide data that is valid.

For the test, I reuse the existing clock-update test in WidgetsTest. I save `today.pm2_5`, set it to null before binding AppWidget4x2, and restore it right after so other assertions and tests still see the original forecast. Then I assert that widget_pm's text is empty. This relies on the layout's default text for that view probably being empty, which I still need to confirm. The test pins down that a missing PM2.5 produces no text at all, not "null".